The XML serialization method ToXml in DataObjectInfoCollection has leftover declare-then-assign locals and a vaguely named shared variable reused for label elements. The project is being tidied for readability and lint warnings. The method should read more cleanly, and the XML it writes must stay exactly the same.

Right now ToXml declares docBuilder and transformer on one line and assigns them on a later line. It also declares a single Element ele2 at the top of the method, and each loop pass reuses it to create the LABEL child, append it to the data object's element and set its text from getLabel(). Nothing needs ele2 outside that loop body, and the split declarations serve no purpose, because both assignments happen straight away and the exceptions are thrown out of the method anyway. This matches the cleanup elsewhere in the project: chained Toast calls, dropped unused locals, clearer names.

I'll initialize docBuilder and transformer where I declare them. I'll replace ele2 with a labelElement declared inside the loop, so its scope and name match its purpose. I'll keep the existing comments, including the note that a transformer without a stylesheet copies the DOM unchanged. Behaviour doesn't change: same elements, attributes, order and exceptions. A test that serializes a small collection and compares the output, including each LABEL's text, would confirm the XML is identical.